Our layout code passes alignments as opaque static fields such as T.b_2.t and T.b_2.r to column, row and box measure policies. The call sites do not say which alignment they mean, so they are hard to read and easy to get wrong. Each should name its alignment directly, for example start or center-vertically, and layout should stay the same.

In ScreenBodyContent, the column that wraps the scaffold padding builds its measure policy with Columns.columnMeasurePolicy(r.l_2.c, T.b_2.t, $composer, 0). The horizontal alignment argument is T.b_2.t, and its name says nothing about what it is. The same field is used for the column policies elsewhere. T.b_2.r appears where rows need vertical centering, T.b_2.q for a top-aligned row, and T.b_2.h for a box. In this column's position the value is probably the start alignment. I will replace it with Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. The other arguments, the arrangement r.l_2.c and the flag 0, stay as they are.

I could add a local alias for the T.b_2 fields. That would only give the opaque names a second name. Using the public Alignment.Companion getters makes each call site say its intent. The remaining risk is a field being mapped to the wrong alignment. Before swapping, I still need to confirm that T.b_2.t really equals getStart(), and likewise for the row and box fields in StreamStatusCard, ShiftLightSections, ShiftLightTheme and ShiftLightScreensKt. A screenshot or layout test of these screens should show identical child placement before and after.